On the sections analysis screen, pulling down to refresh the ascent/descent list opens a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, instead of the Cancel button, the refresh spinner keeps spinning forever, because no recalculation ever starts to stop it. Separately, the screen's LiveData observers are tied to the fragment rather than its view. When the fragment's view is recreated they can pile up and touch views that no longer exist. Every way of dismissing the dialog should stop the spinner, and the observers should follow the view's lifetime.

Right now the fragment registers its observers on distanceSections, timeSections, distanceState and recalculateState with `this` as the lifecycle owner. Each callback writes to view properties such as srl_fas_ascent_descent, btn_fas_time and btn_fas_distance. A fragment can outlive its view, for example on the back stack, and the next view creation registers a fresh set of observers while the old ones are still attached. The old observers would then fire twice or poke a dead view hierarchy. Switching all four to viewLifecycleOwner fixes this, because the observers are removed when the view is destroyed. That only holds if these registrations run in a view-creation callback where viewLifecycleOwner is already valid, which I still need to confirm for the method they sit in.

The dialog problem is narrower. The pull-to-refresh handler sets the spinner going and shows a MaterialDialog. The negativeButton lambda clears srl_fas_ascent_descent.isRefreshing, as its comment says, since no recalculation state will arrive to do it. A cancel by back press or outside touch goes through a different path that never runs that lambda, so the spinner is left on. I'll add an onCancel callback that clears isRefreshing, which means importing the callbacks extension. I considered making the dialog non-cancelable instead, but that only hides the problem and is worse for the user. A general onDismiss would also fire after the positive button, where the spinner should keep running until recalculation reports back.

A test should pin down three things: tapping Cancel stops the spinner, cancelling by back or outside touch also stops it, and confirming leaves it running. A second test should check that recreating the fragment's view does not cause duplicate observer callbacks.